The organization picker list should show each organization's distance with exactly two decimal places, for example "1.50km" or "1000.00m". Today the adapter has no place where its activity, item list, mode and distance formatter are set up together, and the comment still documents the older, less consistent output.

The adapter keeps a `NumberFormat distanceFormat` field, and `onBindViewHolder` uses it to build the distance text. The comment says distances above 1000 are divided by 1000 and get "km", and the rest keep "m". It also describes "1500" as 1.5 and "1000" as 1000, which does not match a fixed two-decimal style. I see no constructor here that assigns `distanceFormat`, `activity`, `items` or `mode`, so the formatter is probably never set. I plan to add a constructor that takes the activity, the list of `ChildrenBean` items and the mode, and builds the formatter as a `DecimalFormat("0.00")`. I prefer a fixed pattern over a default `NumberFormat`, whose decimal settings depend on the locale.

The boundary is strict, so "1000" stays in metres and becomes "1000.00m", while "1500" becomes "1.50km". An empty distance still gives empty text, and non-numeric input still throws NumberFormatException, so the comment needs updating only for the formatted examples. The callers that create this adapter still need a look to make sure they pass the mode. A test should pin down "1500", "1000" and an empty value.